The preview-unlock test, theEndOfAPurchaseRequiredEpisodesPreviewStopsItAndAsksToUnlockIt, cannot check what it means to check. Under Robolectric, audio counts as played the moment it is written, so the player races through everything it has loaded before the service posts its first position tick. The test never sees playback advance and cross the preview's end the way it does on a phone. I want audio in this test to play out in step with the test's clock, and only while playing, so the test checks the behaviour users actually get.

The test runs under RobolectricTestRunner on top of RealServicesTest. ExoPlayer works out its position from the audio track's playback head. Robolectric's ShadowAudioTrack reports every written frame as already played. So the position jumps ahead as fast as frames are loaded, and it passes the preview's end before the service's periodic position update ever runs. The path this test cares about never executes: the service posting positions, noticing the preview's end, stopping there and asking the user to unlock.

I don't want to change the player, the service or the test's timing. Fixing it in the shadow keeps the production code alone. So I'll add a nested ClockedAudioTrack that extends ShadowAudioTrack and register it through @Config on the test class. It keeps a running count of milliseconds played. In getPlaybackHeadPosition it adds the time since the last call, but only when the real track's playState is PLAYSTATE_PLAYING. It converts that time to frames using the track's sampleRate. It returns the smaller of that value and what the parent shadow reports, so the head never moves past frames that were actually written.

Some edge cases need care. The first call after play() must not count the time spent paused, so play() resets the last-look timestamp. flush() empties the track, so it also resets the played time to zero, which keeps seeks and restarts from carrying old progress forward. Because SystemClock.uptimeMillis follows Robolectric's looper clock, playback only moves forward when the test advances time. The existing assertions can then watch the position tick up and stop at the preview's end.